The accessors in RoomAuctionQueue are in a scattered order: the isAuctioning getter sits away from its setter, and setUserData comes after getAuctionData. Please group each getter with its setter so the bean reads consistently with the other bean classes being tidied.

Right now RoomAuctionQueue declares setAuctioning first, then getUserData, then isAuctioning, then getAuctionData, and setUserData last, so each field's accessors are split apart. Behaviour is fine. The problem is readability, and it is being fixed alongside other beans such as VoiceBean and TrendListBean, which are getting the same getter-then-setter grouping. I'll move isAuctioning directly above setAuctioning and put setUserData right after getUserData. getAuctionData stays where it is and gets no setter, because adding API is outside this task. The nested AuctionData class stays untouched.

This is pure reordering. No signatures, field names or bodies change, so callers and any reflection-based JSON mapping over the fields should be unaffected. No new test is really needed. The existing build, and anything that parses auction queue data, should behave exactly as before. The check is simply that the class still compiles with the same public methods.